The search screen cannot set itself up from the view model alone. The view model keeps the page style, the arguments and the result counts, but it does not expose the page's toolbar title, the top-bar style, a place to hold the built toolbar, a one-time start marker, or a signal for focusing the search bar when there is no query. The screen also needs to read the context and the result counts under the names it uses. We want the view model to provide all of this, so the screen's first start runs once and shows the right title.

Right now SearchViewModel builds a PageStyle from the "style" argument, reads the "tag" argument further down its constructor, and holds searchResults as a MutableLiveData of result counts by engine id. Nothing it exposes tells the search screen what to put on its toolbar, and nothing records whether the screen's one-time start has already happened. That start covers the toolbar, search-bar focus, an account refresh and loading the engines. Since the view model outlives the screen, that flag belongs on the view model. Otherwise the start would repeat on every recreation.

For the title, a tag page should show its tag, and every other page should show the localized search string. So I read "tag" through MapValueReader the same way the existing code does. If the value is non-null and non-empty I use it, and otherwise I fall back to serviceContext.getLocalization().getString(StringKey.SEARCH). An empty tag must fall back too, not show a blank title. Null arguments also have to work, and the existing null check on arguments already handles that pattern.

The toolbar needs the style as a top-bar cell style rather than a PageStyle. I build a TopBarBuilder from the same styleMap, with 4 as the third argument, and leave pageStyle alone for its current readers. The built toolbar goes into a MutableLiveData, navigationBarConfig, so the screen can observe it. For focusing the search bar I add a holder of type T_2 that the screen sets to true when it starts with no query. The screen reads the context and the result counts under other names, so context and uiState are plain aliases of serviceContext and searchResults. I alias them rather than copy so that observers of uiState see every write to searchResults.

Outside this class, the screen's start refreshes the account model. ServiceContext gains getController(), which returns getAccounts(), so that call has a name. The screen code that reads these new fields still needs a look to confirm it checks initialized before running its start and sets the flag afterwards.

Tests should check three things. A "tag" argument becomes the title. A missing or empty tag gives the localized search string, and null arguments do not throw. Finally, uiState is the same LiveData instance as searchResults, and context is the service context passed in.